The ad click handler, like the splash and comment screens, calls helpers whose names say nothing about their job. It hashes the network type through an AppCompat delegate inner class, builds log strings through an unrelated shared helper, and reports the click through a stats call named differently from the one the splash screen uses. This makes the code hard to read and audit. The click path should use clearly named utilities while still sending the same events.

Today onClick in AdClickListener reads adTargetType, logs the ad URL using SharedHelpers.newBuilder, and computes nw_type by passing AppUtils.getNetworkType through AppCompatDelegateImpl.h_2.a. At the end it calls AppUtils.reportAdStats("adclick", adId, "1"). The sibling screens are moving to named helpers. SplashActivity and CommentReplyDialog hash the OAID with MD5Util.MD5LowerCase, and SplashAdActivity reports its show event through AppUtils.reportAdEvent("adshow", adid, "2"). So h_2.a is probably the lowercase MD5 helper. I'll switch this file to MD5Util.MD5LowerCase and AppUtils.reportAdEvent so the ad events go through one entry point.

For logging, I'm assuming AppUtils.newStringBuilder does the same job as SharedHelpers.newBuilder. That lets me drop the SharedHelpers and AppCompatDelegateImpl imports, which this file then no longer uses. The AdReporter import stays, reordered. I'll add the MD5Util import.

I'm keeping behaviour the same otherwise. The click event still goes out before navigation. getDeviceId is still called, and its result is still ignored. trackViewOnClick still runs last. adTargetType still has to be non-null, because equals is called on it.

I need to confirm that AppUtils.reportAdEvent and AppUtils.newStringBuilder exist with matching signatures, since they probably live in files I'm not editing here. A test should check two things. First, the adclick report carries adId with type "1". Second, nw_type equals the lowercase MD5 of the network type string, the same value h_2.a produced.